Several string keys are repeated as bare literals in different classes: the shared-preference keys for hidden and read announcement ids ("announce_ignores", "read_ignores"), the "announcementId" intent extra passed from the push notification to the main screen, and the "EMPTY_URL" marker for videos without a URL. Nothing guarantees that the writer and the reader of each key agree, so one typo would quietly break hiding announcements or opening an announcement from a notification. Each key should be defined once and used everywhere, and existing users' stored data must keep working.

In the announcement presenter, getFilteredAnnouncements reads two string sets from mPreferences under the literals "announce_ignores" and "read_ignores". addAnnounceIgnored reads "announce_ignores", copies the set into a LinkedHashSet, adds the id, and then calls remove and putStringSet on that same literal. The key text appears three times in that one method. The notification service writes "announcementId" as an extra, and MainFragment reads it back by typing the same literal again. Nothing links these copies, so a typo in any one of them compiles without complaint.

I'll put the keys in the shared util Kotlin file as top-level constants and refer to them from Java through UtilsKt. For Java to read them as plain static fields, they have to be declared const val or @JvmField. Without that, Java gets only a getter and the field-style access won't compile. The values must stay byte-for-byte the same as today's literals, including the oddly named "read_ignores" for the read set. Renaming it would orphan every user's stored read ids. A cleaner name can come later with a migration, but not as part of this.

Each use has to move over together. In addAnnounceIgnored, the remove and the putStringSet must both use the same constant as the read. The wherever-else code that records read announcements, probably somewhere outside this class, needs a look so it uses the read-id constant too. The same goes for the extra in the messaging service and MainFragment, and for the EMPTY_URL comparison in VideoPodcastFragment, along with the presenter that produces that value. A test should check that each constant equals its old literal. It should also check that an announcement id added through addAnnounceIgnored drops out of the filtered list.